If the user sends a password change and then goes back before the server answers, the late response is still handled by a screen that is no longer shown. This can crash or misbehave. A response that arrives after the user has left should be ignored without trouble.

Right now the Ion callback in ChangePasswordFragment checks only whether e is null. If it is, the callback logs any status above 299 to Crashlytics and goes into the switch on the response code. That switch probably shows toasts, touches bound views, or navigates, and all of that needs the fragment to be attached. onDestroyView only calls super and leaves the ButterKnife unbinder alone, so nothing marks the views as stale. If the user presses back while the request is in flight, the callback can run against a detached fragment. I'll add isAdded() to the same guard so a late answer is dropped. Cancelling the request in onDestroyView is another option, but the guard is smaller and still covers a response already queued on the main looper. A late HTTP error is then no longer logged to Crashlytics either.

I'll also call unbinder.unbind() in onDestroyView so the bindings are released with the view. That relies on the isAdded() guard, because nothing else in the callback should touch views once the screen has left. For a test, I'll extend the existing rules test in ProfileJobsTest. It clicks changePasswordButton, goes back right away, idles past the response, and asserts that UserFragment is on top and nothing crashes.